When no explicit maximum symbol size is configured, the DataMatrix barcode's max-symbol-size is derived from the available pixel area. It currently rounds to the nearest module count, so at a fractional ratio (e.g. 200 px at scale 3) it allows 67 modules, which no longer fits the area. The derived maximum should never exceed the space actually available.

Right now maxWidthModules and maxHeightModules come from Math.round of maxWidthPx and maxHeightPx divided by getScale(). When the ratio's fractional part is .5 or more, that rounds up. The example already in the comment shows it: 200 px at scale 3 is 66.67, which becomes 67 modules. At scale 3, 67 modules need 201 px, one more than is available. When isZeroDimension reports a non-positive configured maximum, these values become the "max-symbol-size" element, so a symbol could be chosen that overflows the area. The fix is to use Math.floor. That gives the largest whole module count that fits, since a module can't be partial. Ceil or keeping round would both permit overflow.

An exact ratio is unaffected, and ratios with a fraction below one half round down either way. The comments need updating too, to 66 and "66x66". A test should pin down that 200x200 px at scale 3 with no configured maximum produces "66x66", that an exact ratio such as 300 px at scale 3 stays at 100, and that a configured pair like "20x20" is still written unchanged.